When the test host waits, scrolling views never move on. A navigation drawer opened from the menu never slides in, and pagers never settle, so a test cannot tap a drawer entry. The waits should advance scrolling animations the way real display frames do, so drawer-driven navigation can be tested.

In `AppHost`, the wait loop idles the main looper in steps of `TICK_MS`, follows activities and services, then sleeps. Nothing stands in for a display frame, and a real frame does more than draw. Scroller-driven views like a DrawerLayout or a ViewPager move only when `computeScroll()` is called. Under Robolectric nothing calls it, so the drawer stays shut after "tap Menu" and its entries stay out of reach. Calling it once per tick on every view of every window, dialogs and the activity alike, gives a frame's worth of progress. Walking the tree recursively reaches the nested scrollers. I guard this with `task.isNotEmpty()` because before anything has started there is probably no activity, and `windows()` would fail.

Faking frames through the Choreographer looks broader, but `computeScroll` is the piece these widgets actually need, and it stays small. The start test's drawer loop pins this down: it taps Menu, waits, taps each entry but Information, and checks the screen that opens.